When a content item or story finishes loading while its screen is in the background, or after the device has been rotated, the loaded content never appears. The user is left on an empty or still-loading screen. An item whose loading ends while its screen is stopped, or after the screen has been recreated, should still show its content once the screen is visible.

Loading runs as a background task, and its result is delivered on the main looper. If the activity has saved its state and stopped, or has been recreated, when that result arrives, the content fragment probably never gets attached. The old activity's fragment manager may refuse the transaction after the state is saved, or the callback may point at an activity that has been replaced. The app also wraps a live Dialog in an anonymous DialogFragment, and the fragment manager cannot rebuild that after a configuration change. A public static LocationErrorDialogFragment fixes that case. The broadcast handler compares action strings with ==, which is worth switching to equals while I am in this code.

For the test, the background work must finish at a moment I choose. I will add helpers to AppTestSupport that route ShadowPausedAsyncTask's executor into a list and later run the held tasks and idle the main looper. The test covers two cases, each asserting that an ImageContentFragment is shown. In the first, a ContentItemActivity is paused, saved and stopped, the held tasks run, and then it restarts. In the second, a StoryActivity is recreated and the held tasks run afterwards.